The upgrade tests in the AR microservice each carry their own copy of a raw-SQL helper, and the AR-initialisation setup sits in a separate test-data holder. Duplicated test helpers drift apart and clutter the tests. The shared setup and SQL utilities should each live in one place and be reused by every upgrade test.

RevcfmBillConfirmFieldUpgradeTest defines a private static sql(String, Object...) that runs DB.executeBatch against DBRouteConst.AR with a single-row parameter list. WoffBusBillPushJournalUpdatePluginTest already has a package-visible static sql with the same signature, so that copy is probably equivalent, though I still need to compare the bodies before relying on it. Rather than pulling both into a new utility class, I'll make the Woff test the owner. It is also getting a static initAr that saves an ar_init for the org with isfinishinit set to true, replacing UpgradeTestData.initAr in both the Woff test and ArApJournalUpgradePluginTest.

In this file I statically import WoffBusBillPushJournalUpdatePluginTest.sql, delete the private helper, and drop the Collections import it alone used. The call sites stay unchanged because the name and varargs signature match. Both classes are in kd.fi.ar.mservice.upgrade, so package-private access is enough. What matters for testing is that the existing revcfm assertions still pass with the shared helper inserting the same rows. Whether UpgradeTestData can then be deleted still needs a check for other callers.